The current-affairs mains screens attach live Firebase listeners that are never detached. Once a screen is closed, its callbacks keep firing and touching views and lists that are already gone, and reopening a screen stacks up duplicate listeners. Each listener should stop when its screen is destroyed.

In this user-side answer screen, onCreate calls addValueEventListener on the Answers/userid node under currentkey. That listener deliberately stays attached so a grade written from the grading screen shows up live. Nothing ever removes it, so it outlives the activity. The callback keeps rendering into RoundedImageViews that belong to a finished activity, and every reopen adds another copy. The same pattern shows up in the sibling mains screens.

Pairing every add with a matching removeEventListener by hand, for both the DatabaseReference and the listener, would be repetitive and easy to get wrong across screens that hold two listeners. So I'm routing registration through a small per-activity DatabaseListeners holder. Its add attaches the listener and records the pair, and removeAll in onDestroy detaches them. That keeps live updates for the whole lifetime of the screen. Detaching in onStop instead would stop the live grade display while the activity is only in the background. A test should confirm that after the activity is destroyed, a write to that Answers node no longer reaches the screen's listener.